In BleDeviceBase, the LeScanner is held in a field named manager and built by an abstract factory called createManager. The class already has device managers, so these names make it easy to confuse the scanner with them. Please rename the field and the factory hook so they clearly say "scanner", with behaviour staying exactly the same.

BleDeviceBase keeps a LeScanner in a private field named manager. The constructor fills it by calling the abstract createManager and then attaches itself as the ScanListener. startScan, stopScan, destroy and setScanning all delegate to that field. setScanning also casts every connection to BleDeviceManager. So in one class, "manager" means both the scanner and the per-device managers, and a reader has to check types to know which is meant. I will rename the field to scanner and the hook to createScanner. A local rename alone is not enough, because the factory name is the contract that subclasses override. Leaving createManager in place and adding a forwarding method would keep the confusing name around.

Because the hook is abstract, every subclass has to be updated to the new name. DeviceBleManager is one of them. Others probably exist and still need a search. Any subclass that misses the rename stops compiling rather than failing quietly. The constructor still calls an overridable method before subclass fields are set, and the rename does not change that. No new test is needed. Existing scan start/stop tests should still pass unchanged.